The service address is hard-coded in string literals throughout the app, and different screens use different hosts. This includes the album list request and album image downloads in the user album fragment. Changing servers means hunting down every copy. All requests and image paths should point to the same single configured server.

Right now setUrl in UserAlbumFragment returns a full literal for the GetImgList service method. downloadAlbum builds each image URL by putting a literal host in front of the item's relative ImgUrl. Other screens build image URLs against hosts that differ from this one, so the app has no single source for the server address. I'm pointing both places at the API class. setUrl returns API.GetImgList, and downloadAlbum prefixes API.IMAGE_URL. The same constants are used by the adapters, the chat activity and the new banner loader, so one edit moves everything.

The file name is still the text after the last "/", so that logic is unaffected as long as IMAGE_URL carries no trailing path segment of its own. I still need to check that API.GetImgList and IMAGE_URL exist with those names and that this file can reach API, importing it if needed. A test should check that the list request hits API.GetImgList and that a relative ImgUrl resolves to IMAGE_URL plus the path, with the same file name as before.